The group list's row item type is declared as a nested class inside the abstract base group-list fragment. Other parts of the SDK, such as adapters, stores and loaders that also deal with groups, should be able to use this item without going through the fragment. It should be a standalone public type in the SDK package, with the same uid-based equality.

Today `GroupItem` is a public static final nested class of `BaseGroupListFragment`. It holds a `GroupDetailValue`, `lastChatAt`, a label and the last message. Its `equals` compares only the groups' uids with `TextUtils.equals`, and its `hashCode` is the uid's hash, which assumes the group and its uid are non-null. Because it is nested, every user has to go through the fragment to name it. That ties list data to a fragment for no real reason. I am moving it into its own top-level class in `com.melvodor.nakamap.sdk`, keeping its fields, package-private constructor and uid-only equality the same.

Inside the fragment, that leaves `TextUtils` unused, so its import goes. Any code that names `BaseGroupListFragment.GroupItem` has to switch to the top-level name, and that still needs a look across the project. The constructor stays package-private, so outside code still cannot create items. A test should pin down that two items with the same uid but different timestamp, label or message are equal and hash the same, and that items with different uids are not equal.